The comment in the VariantTemplateProducer_Bean constructor wrongly says the InjectLiteral set holds the "actual required qualifiers" for the engine field. That set holds the field's annotations. The comment should describe this accurately so maintainers don't misread how the injection point is described.

In the constructor, defaultQualifiers is taken from io.quarkus.arc.impl.Qualifiers.IP_DEFAULT_QUALIFIERS, and the comment says these describe the engine field's injection point. After that, a type argument for io.quarkus.qute.Engine is loaded through the context class loader, and an InjectLiteral-based set is built further down. The comment calls that set "the actual required qualifiers." That wording is probably misleading, because the set is most likely passed along as the field's annotations and is not used to match qualifiers. I still need to confirm this against how the set is consumed before I commit to it.

The fix is comment-only. I'll say the InjectLiteral set holds the field's annotations and keep the first clause about the default qualifiers unchanged. Nothing in the code's behaviour changes, and no other file has to follow. A test has nothing new to pin down. The existing injection behaviour should stay the same, and the build only needs to compile.